After a PDF export, the export helper tells the home screen through an in-app broadcast (type 8). It reaches the broadcast manager through unclear single-letter names that don't match the public library, which makes the code hard to read and build. It should use the standard local broadcast API.

Today the export helper builds an Intent with the action set to the package name plus ".QBANK_ACTION" and QBANK_ACTION_TYPE set to 8. It sends it with a.a(context).a(intent), using a class imported as androidx.localbroadcastmanager.a.a. I can't tell what that name is, and it probably doesn't resolve against the published androidx artifact. The share helper and QbankBroadcaster send their broadcasts the same unclear way, so I'm fixing them all together rather than adding a local wrapper here. The direct fix is to import LocalBroadcastManager from androidx.localbroadcastmanager.content and call getInstance(context).sendBroadcast(intent). Behaviour stays the same: same action, same extra, same context from AppContextHolder.

Nothing else in this method needs to change for this. A test should register a local receiver for the action, run the export completion path, and check that the receiver gets exactly one intent with QBANK_ACTION_TYPE equal to 8.